The catalog content model in app.account is named ContentItem2, which says nothing about what it holds. It should be renamed to a descriptive name throughout the codebase, including history, wishlist, downloads, curators, swim lanes, grid fragments and tests, so readers can tell what the type represents.

HistoryOperation.HistoryParam carries a hide flag and a list of ContentItem2 that the history request acts on. The type is used in many places: Curator and SwimLane parse lists of it from JSON, and it appears in the wishlist RemoveParams, DeleteDownloadParam, DetailLinkListener, and the sortContent overrides in the grid fragments, one of which uses its name, popularity and count comparators. The numeric suffix suggests it replaced an older model, but nothing in the name says it is catalog content. I'm renaming the class to CatalogContent and updating every reference rather than adding an alias or a subclass, since either would leave two names for the same thing.

In this file only the import and the HistoryParam field and constructor types change. The hide flag and the field assignments stay as they are. Reflection-based reads such as CachedModel.readList and readIdList take the class literal, so they have to point at the new class as well. The sort comparators are static members and move with the class. Tests such as DownloadsTest need the new type, and a full build is the main check that no reference is left behind.